The root screen's player sheet has no mini player. The collapsed sheet slot still reserves space sized by the floating mini player height, but nothing is drawn in it, so users cannot see what is playing or reach the full player from the bottom of the screen. The collapsed sheet should show the mini player for the current queue. A tap should expand the player, and a long press should scroll the list to the playing song.

In PlayerSheet, the `miniPlayer` lambda has an empty body because the call to MiniPlayer and its import are commented out. The sheet therefore lays out a collapsed area with nothing in it. The commented-out call already describes the intended wiring. It takes `component.playerComponent` and a modifier that uses `detectTapGestures`, where a long press posts "EVENT_SCROLL_TO_PLAY_SONG" through AppEvents and a tap calls `sheetState.expand()`. It also takes the root component as the actions and an alpha of 1.0f.

Turning that call back on only works if those pieces exist. The miniplayer package needs a public MiniPlayer with the signature (MiniPlayerComponent, Modifier, RootComponentActions, Float). It can delegate to the backdrop's MiniPlayerWithBackdrop and pass no backdrop, since the root has none. FloatingMiniPlayerHeight should then follow that bar's height instead of a separately hard-coded 54.dp, so the reserved slot and the drawn bar cannot drift apart. DefaultRootComponent needs a `playerComponent` and working actions, at least `playNext` and a way to dismiss. Its `playerVisible` should start from whether PlayerManager's queue is non-empty and update on "EVENT_PLAY_QUEUE_CHANGED", so the bar doesn't show with an empty queue. The backdrop frame code also needs its unclear type references replaced with real Compose types before the delegation will compile. The existing private MiniPlayer in the other file has to be renamed so the two don't clash.

Tests should cover three things. A tap expands the sheet and a long press posts the scroll event. Visibility follows the queue on creation and after the queue-changed event. The reserved column height still adds MainTabBarHeight even when no tabs are shown.